Robolectric test classes, including the buyer-order tests, leave the windows opened by one test alive after it ends. The next test then starts with leftover dialogs or popups. Each test should end with every window closed so that tests stay independent and do not become flaky.

OrderJobsTest drives MainActivity through ActivityController for the buyer's orders, the invoice PDF and the payment retry. Nothing in the class cleans up afterwards. Any dialog, popup or other window a test opens can still be around when the next test starts, so that test may see leftover state or a different foreground window.

Other test classes have the same gap, so I am adding a JUnit @After method to each of them: StartTest, AccountJobsTest, FieldJobsTest, SyncJobsTest, ReturnJobsTest, ProfileJobsTest, CheckoutJobsTest and CatalogueJobsTest. Each one calls a shared AppRun.closeWindows() helper. A base class or a rule could do the same job, but the test classes don't share a parent, and a one-line @After stays explicit. I still need to check that closeWindows copes with the case where no windows are open, since some tests never open a dialog. To verify, I'll run each class in full and check that its tests pass whatever order they run in.